The animated template editor screen (SvgaImageActivity) does not build. It calls library methods and types through short, unclear names that the real Glide and BaseQuickAdapter classes do not have. Its view annotations carry no ids. Its back-button case and its image-picker result handling refer to an id and a field that no longer match the rest of the app. I want this screen to compile against the actual Glide, BRVAH and ButterKnife APIs and behave as intended: images preload, list taps open the picker or text editor, picked images get cropped, and back closes the screen.

Right now the activity mixes real API calls with names whose meaning is unclear. The adapter import is com.chad.library.a.a.b_2, and the click listeners implement b_2.h with a method a(b_2, View, int). Glide chains end in B0(), u0(...) and o0(width, height). The @BindView annotations are bare. None of this resolves against the libraries the project depends on, so the class cannot compile. From context I can tell what each call is meant to do. B0() sits where a fire-and-forget preload belongs. u0 takes a RequestListener<Bitmap>, so it is listener(). o0 takes SIZE_ORIGINAL twice on an asBitmap request that is never put into a view, so it is submit(width, height).

On the adapter side, the real type is BaseQuickAdapter. Its callback is OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), and the list is handed over with setNewData rather than setData. The comment in the image list listener matters here: the clicked position is the request code, and onActivityResult maps the result back to the slot. So the listener body stays as it is and only its signature moves to the real one. The text list still calls editTextItem on the tapped item.

For the annotations, I give each @BindView the id of the first field in its declaration: backView, adLayout, mRecyclerView, musicview and musicName. Several declarations bundle more than one field, such as mRecyclerView with mTxtRecyclerView, musicview with musicLayout, playView and txtLayout, and musicName with titleView. One annotation cannot name several ids. The companion SvgaImageActivity_ViewBinding class binds each field by its own name, so those grouped fields still get populated. I could split the declarations so every field carries its own annotation. I'm not doing that now because the binding class already covers them, but it would be the cleaner follow-up.

Two smaller fixes are also needed. The back case in onClick switches on R.id.iv_back2, which should be R.id.iv_back. Someone still needs to check that a view with that id is actually routed to onClick. The binding class only wires btnLoad, music_layout and delMusic_imageview, so the back click may also need wiring in the layout or binding. In onActivityResult, the picker's Image exposes uri rather than path, so both branches pass pathList.get(0).uri to cropImageAt and loadInto. These are the per-slot result and the request-999 image path. This lines up with the crop screen taking the picture's Uri as "image-path". I need to confirm that cropImageAt and loadInto accept whatever type uri is.

For edge cases, submit() returns a FutureTarget that nothing here keeps or clears. All the useful work happens in onResourceReady, which rewrites item.imgPath, saves the crop result, or sizes the crop. That matches how the code behaved before, so I won't change it. The listeners return false, so Glide still delivers the resource normally. Preload on an empty imageItems list is simply a no-op loop.

A test should pin down a few behaviours. The activity compiles and inflates with every bound field non-null. Tapping image slot n starts the picker with request code n, and the returned uri reaches cropImageAt with that same index. Request 999 crops into slot 0. Tapping a text item opens the editor for textItems.get(position). The back control finishes the activity.